In KSYStickerView, a few boolean checks are written as ternaries that return true or false explicitly. This is redundant and lint tools flag it. The checks in the sticker show/hide timing logic and the pinch-to-scale gesture should read as plain boolean expressions, and behaviour must stay exactly the same.

Three places wrap a comparison in a ternary that yields true or false. The first is the visibility check that compares pos against a sticker's start and end time. The other two are the bigger/smaller checks in the pinch handler, which compare newPinchDistance with lastPinchDistance plus or minus one. The ternary adds nothing, because the condition already is the boolean. I assign each condition directly. I keep the exact operators: the time interval stays half-open, with >= on the start and < on the end, and the one-pixel dead band stays strict on both sides. Any slip here would change which frames show a sticker or when scaling kicks in.

The change is purely syntactic. Nothing else in the view depends on how these locals are written, and there is no API change. A test should confirm that a sticker is shown exactly at its start time and hidden exactly at its end time. It should also confirm that a pinch change of exactly one pixel does not rescale.